The local image loader keeps its own copy of the bitmap downsampling code, and the gallery page keeps another, slightly different copy. The two can drift apart, and any fix has to be made twice. The loader also offers a first-in-first-out mode that nobody needs: for scrolling lists, the most recently requested picture should always load first. I want all local-file decoding to go through the project's one shared thumbnail routine. The loader should always serve the newest request first, with no ordering choice left to get wrong. Existing callers of getInstance should keep working.

Today ImageLoader is a singleton built with a thread count and a Type, either FIFO or LIFO. Each load queues a Runnable in the tasks list. Each pool job then takes one task, from the front for FIFO or from the back for LIFO. A queued task decodes the file through a private decode helper. That helper reads the bounds, doubles inSampleSize while both halved dimensions are still at least size, and then decodes. FileTouchImageView has its own loop that samples against the screen's width and height.

I want one decoding path, so the task will call ImageUtils.loadImgThumbnail(path, size, size). The gallery page will call the same routine with the screen's width and height. The private decode and the BitmapFactory import can then go. The shared routine's sampling rule probably isn't the same as either old loop, so thumbnails may come out at a slightly different scale. I'll check its handling of unreadable files as well. The loader already returns early when the bitmap is null, and that check must stay.

For ordering, I'll drop FIFO instead of keeping a mode that isn't used. Type stays, with only LIFO, and getInstance keeps its (threadCount, type) signature so callers compile unchanged. The constructor loses the type and the type field. The pool job always calls removeLast under the tasks lock. Any caller that passes Type.FIFO won't compile any more. I still need to search for those and switch them to LIFO. The comment about which task gets picked should describe LIFO only.

A test should check that, while the pool is busy, the most recently submitted path is decoded before the older ones. It should check that a cached path still skips decoding, and that a file which fails to decode leaves the ImageView alone. For the gallery page, it should confirm that a picture much larger than the screen gets downsampled through the shared routine.